The news-for-you use case no longer lines up with the repository and network APIs it calls. Repositories now expose their cached data as a nullable stream, and the server response's success check goes by a different name. The observing flows and the follow-update callback need to work against these APIs again.

Right now observeNewsForYou and observeTeams call observe() on nFYNewsListRepository and teamsListRepository, and the following update branches on response.e(). Those calls no longer match the APIs. The repositories hand out their data through getData(), which probably emits null while nothing is cached yet. The response exposes isSuccessful, the usual Retrofit-style name.

The public signatures promise non-null Flow<NewsForYouResponse> and Flow<TeamsListResponse>, so I keep them and drop nulls with filterNotNull. The other option, making the return types nullable, would push null handling onto every collector, and an empty cache is probably not a state they need to see. One consequence is that collectors get nothing until real data arrives, which I'm fine with.

The success branch should behave as before, calling callback() and returning when the response is successful. A test should check that null emissions are skipped, that non-null values pass through in order, and that the callback runs on a successful update.